In LiveStockSearch, the list adapter holding portfolio stats is stored in a local variable called mailMessages. That name is misleading because the adapter shows stock image rows (title, id, downloads, royalty, views), not mail. It should carry a name that reflects what it holds, so the code reads correctly for whoever maintains it next.

At the end of the list setup, the code builds a StatsCursorAdapter from cursor c with the db_portfolio_listrow layout. It maps the from columns (title, imageid, totaldownloads, totalroyalty, views) onto the dbpfrow_* views in to. The result goes into a local called mailMessages and is then passed to setListAdapter. The name is unclear. Nothing about this list involves mail, and it probably came along with code copied from elsewhere. A reader could wrongly assume the list is tied to messaging.

I rename the local to adapter. That is short and accurate, and since the variable is used only once, right afterwards, nothing more descriptive is needed. A field or a longer name would add nothing. The rename is purely local, so behaviour doesn't change. The from/to arrays, the layout and the cursor all stay the same, and no other references need updating. There is no behaviour to test. A build that still compiles and a list that still fills its rows are enough.